The smart card renewal workflow no longer builds against the rest of the module. It still refers to the old renewal view model type, the old loading screen, bare action objects, an expiry check written as a method call, and a field on the renewed state that no longer exists. The slide-in navigation helper it relies on also cannot be resolved. I want the workflow brought in line with the current renewal service, screens and action types, with its behaviour unchanged. Renewal is a user-facing flow, so it has to compile and keep ending in the same actions.

The workflow is a SuspendingEventSource of SimpleAction. In subscribe it first checks its inputs. If the card or PIN is missing, it solves with the second action and cancels its scope. It does the same when forceRenewal is off and the card is not expiring soon. Otherwise it builds a renewal object through serviceFactory and collects its RenewalState flow. The loading state navigates to a loading screen. Renewed navigates to the renewed screen with the card and messageRes. Pending solves with the first action and Idle with the third, and both cancel the scope. The completed and failed states do nothing.

The trouble is that almost every outside name this file uses has moved. WorkflowViewModelFactory now builds and returns SmartCardRenewalService, and the renewed view model factory reads SmartCardRenewalService.instance. That means serviceFactory's type and the local variable both have to name the service type. The actions are reached as nested SimpleAction.FirstSimpleAction, SecondSimpleAction and ThirdSimpleAction through INSTANCE, not as top-level objects. Why they are reached that way is unclear, but that is the form that resolves. isExpiringSoon is a property on SmartCard. The loading screen is now SmartCardRenewalRenewingFragment. The Renewed state carries renewedSmartCard. SmartCardRenewalRenewedFragment now has a companion bundle(smartCard, messageRes), so that call lines up once I pass the right field.

The last gap is navigator.toSlideTransition(). Nothing resolvable provides it. I'll define it in this file as an internal extension on the navigator's function type, (FragmentTransition) -> Unit. It returns a (Fragment) -> Unit that wraps the fragment in a FragmentTransition with WorkflowTransition.SlideFromRightTransition. I could instead build the FragmentTransition inline in both navigating branches. The extension keeps the existing `.also(...)` chains readable and matches how the code already calls it. AuthenticateAccountReactivatedFragment also slides from the right, but it builds a FragmentWithStep through its own create function, so it doesn't need this helper. I still want to search for other callers before settling on where the extension lives.

On edge cases, the `smartCard!!` in the loading branch relies on the early return in subscribe. The flow is only collected when the card is non-null, and that does not change. Each call to the factory replaces SmartCardRenewalService.instance. The renewed screen's view model factory throws if no instance is set, so the service still has to be created before that screen is shown, as it is today. The bundle keys "a" and "b" belong to the fragment, and I leave them alone.

Other places still need a look. That includes anything else naming RenewViewModel, the old loading fragment or top-level action objects. It also includes the comment in SmartCardRenewalRenewedViewModelFactory2 that still mentions RenewViewModel. Whatever test fakes stand in for serviceFactory need the new return type.

Tests should pin down the branches with a fake factory and a recording navigator. A null card or PIN should solve with the second action without calling the factory. A card that is not expiring, without forceRenewal, should also solve with the second action. forceRenewal should reach the factory even when the card is not expiring. Loading should navigate to the renewing screen with a slide-from-right transition. Renewed should navigate with renewedSmartCard and messageRes in the bundle. Pending should map to the first action and Idle to the third, each stopping collection afterwards.